Debug logging across the engine and game is fragmented. Different files import DebugLog or Logger from a log package and call debug, info or print. Callers should share one debug-log helper with a single call form, so log lines look consistent and the code is easier to maintain.

In CollectTimer the 4004 packet handler decodes the byte payload with PacketStringCodec.decodeString. When the result is non-null, it logs the JSON through Logger.debug from com.android.igetu.log. It then parses a PlayerEnergyChangeModel. Other handlers (GameManager, the 5044–5056 observers, the tile and bitmap code, MainDataManager) call DebugLog.debug, DebugLog.info or DebugLog.print. These are probably several overlapping logging entry points that grew apart. I'm adding one small final class, DebugLog in com.android.igetu.util, with a static log(tag, msg) that calls Log.d. I'm pointing every caller at it instead of keeping one of the old classes, so the call shape is uniform everywhere.

In this file the change is only the import and the one call. The tag and the message text stay exactly as they are. The null check and the parsing flow don't change. I still need to check whether anything else uses the old Logger or log-package DebugLog before those can go. A build that compiles all callers is the main check. A test could also confirm that DebugLog.log forwards the tag and message unchanged to Log.d.